In the reservation screen, the code that limits the calendar to the first and last available dates uses the opaque names split and split1 for the split date strings. Readers can't tell which is the start and which is the end. The names should make that obvious without changing behaviour.

When the list of available times is non-empty, the code takes the first and last entries' getAvailableTime strings. It splits each on "-" and passes year, month and day from both to calendarView.setRange. The two arrays are called split and split1, so anyone checking the argument order has to trace back to see that split comes from start and split1 from end. Mixing them up would silently invert the range. I'll rename them startParts and endParts to match the start and end strings they come from.

This is purely a rename. The parsing, the indices 0 to 2, the argument order and the empty-list guard all stay the same. I'm deliberately not touching the existing assumption that each string has three dash-separated numeric parts, since that would be a behaviour change. There are no other uses to update because both variables are local to this block. A test, if one is written, only needs to confirm that setRange still gets the first entry's date as the start and the last entry's as the end.